Code that needs the current protocol from the study layout manager reaches it through an accessor awkwardly named getProtocol2. The protocol should be available under the plain name getProtocol instead, so callers read naturally and the odd numbered name stops spreading through the protocol, capture, layout and preview code.

In this operation, update() enables the action only when mLayoutManager.getProtocol2().isSequence() is true. startEditCurrentProtocol() then casts getProtocol2() to SequenceProtocol, and the comment there says that cast depends on update() enabling the action only for sequence protocols. The same accessor is used in the step edit, delete and capture operations, in ProtocolStepOperationUtilities, SequenceLayoutStrategy, AdvancedLayoutFrameExtender, RealizedProtocolPreviewController, QuarterMagnification and ProtocolLaunchPlugin. Why it carries a "2" is unclear, and the name adds nothing.

I am making this a pure rename to getProtocol with identical behaviour. I am not adding a forwarding alias, because keeping both names would leave two ways to do one thing. That makes every caller move at once, so the StudyLayoutManager declaration and any other callers probably need the same edit, and I still need to look for a clash with an existing getProtocol. The isSequence checks and casts keep their current semantics. Beyond compiling, a test should confirm the action is enabled only for sequence protocols.